ShowResultActivity has a few small readability problems. The cutout check compares the SDK level against a bare 28. The view-holder factory lambda calls its parameters "data" and "type", although they are really the parent view and the view type. The immersive setup in onResume stores the decor view in a throwaway local. Tidy these up so the code reads clearly, with no change in behaviour. This is part of a broader cleanup across the training screens.

In initView, the cutout mode (short edges) is set only when Build.VERSION.SDK_INT is at least 28. The comment already says this is API 28, so comparing against Build.VERSION_CODES.P says the same thing in the platform's own terms and removes the magic number. It is still a greater-or-equal check, so devices running P still get the flag. In the bindAdapter block, createViewHolder receives a parent ViewGroup and a view type. Calling the first one "data" is misleading, especially since it is passed as the parent argument to GamesToolsLibDoGuestItemShowResultBinding.inflate with attachToRoot false. Renaming the parameters to parent and viewType fixes that without touching the inflate call's meaning.

In onResume, mDecorView is only used to assign systemUiVisibility. Writing to window.decorView directly keeps the same set of flags, including the sticky immersive behaviour that the comment explains, and applies it on every resume as before. I'm deliberately not moving off the deprecated systemUiVisibility API here, because that would change behaviour and belongs in its own task. Nothing else in this file needs to follow. A quick manual check is enough: the result list still inflates its items, and the screen is still full-screen and draws into the cutout on API 28 and newer.